Non-null markers across the codebase use an opaque annotation, `pv.l_2`, which tools and readers don't recognize. The standard JetBrains `@NotNull` should be used everywhere instead, so IDE inspections, Kotlin interop and anyone reading the code see the nullability contract clearly.

In AppTextAreaSingletons, three members carry the unclear `@pv.l_2` marker: the `INSTANCE` singleton, the static `textAreaLambda` field built through `a0_2.c(...)`, and the `getTextAreaLambda()` getter. This file writes the annotation fully qualified rather than importing it. The marker only declares that these values are never null. Because its name is unclear, IDE inspections and Kotlin callers probably don't treat it as a nullability contract. I'm replacing each use with `org.jetbrains.annotations.NotNull` and adding the import next to the existing ones. I'm not leaving the fully qualified form, so this file matches the others in the sweep.

The change is purely declarative. Field initializers, the lambda wiring and the getter body stay the same. The same swap is happening in many other files, on enums' `getEntries`, getters, parameters and fields. Some of them still import `pv.m_2` for other purposes, so I'm leaving unrelated imports alone. There's no behavior to test. A compile check that the JetBrains annotations artifact is on the classpath is enough.